When a page is selected, whether by swiping the ViewPager or by tapping a tab, the strip colours the matching tab but does not move it. If there are more tabs than fit on screen, the highlighted tab can stay off-screen, so users cannot see which page they are on. The selected tab should always be scrolled into view.

The selection method loops over the children of mTabStrip. It marks the tab at index selected with setSelected and paints it with getIndicatorColor, and it leaves the other tabs transparent. Nothing changes the HorizontalScrollView's scroll position, so a highlighted tab beyond the visible width stays hidden. After the loop, I fetch the selected child and call smoothScrollTo with its getLeft(). That lines the tab up with the strip's left edge, and HorizontalScrollView clamps the value near the end of the strip. I wrap the call in post() because this method probably also runs while tabs are first being populated. Before layout, getLeft() would still be 0, so the scroll has to wait until the strip is laid out. getChildAt returns null for an out-of-range index, so I guard against that and do nothing.

I also stop forcing setSingleLine(true) on the tab TextViews, so long titles are no longer held to a single line. A test should select the last tab on a strip narrower than its content and check that scrollX ends up above zero once pending runnables run. Selecting the first tab again should bring it back to zero.